The bundle delegation step in `Vault` unpacks the `Api.keyEdit` response and checks its "error" field itself. That spreads the rule for what counts as a failed upload across two places. The call site should be simpler while refused uploads are still retried.

Today the delegation block reads `optString("error")` from the `Api.keyEdit` result and calls `check(err.isBlank())`. A non-empty error therefore throws inside the `runCatching`-style block. The `onFailure` handler bumps the "bundle" retry backoff, and `Prefs.setKeyGuestKey` and `clearRetryBackoff` are skipped. I want to drop that local check and just make the call, so that a thrown error from the call itself drives `onFailure`.

This is only correct if `Api.keyEdit` already throws when the server refuses the edit, and I still need to confirm that. If it instead returns a JSON object with an "error" field and no exception, the simpler code would record a refused upload as success. It would store `kGuest` as the guest key and clear the backoff, so the delegation would never be retried. A test should pin down exactly that case: a refused `keyEdit` must leave the guest key unset and bump the backoff. A successful call must store the key and clear the backoff.